In BaseTool, the code that launches the Flutter screen spends several lines on a throwaway intent-builder variable and a separately declared Intent. It should read as one plain expression that builds the Intent, so the surrounding logic is easier to follow. Launch behaviour must stay exactly as it is.

Right now the method declares `Intent mIntent` with no value. It then stores a `FlutterActivity.CachedEngineIntentBuilder` for `DumbFlutterActivity` with the engine id "flutter dumb engine" in a local, `mCachedEngineIntentBuilder`, and only after that assigns `mIntent` from `build(activity)`. The builder local is used once and is never touched again. It adds noise right before the branch that decides whether to pass IDs for `JiaoXueSpActivity` callers. I'll create the builder inline and chain `.build(activity)` directly into the declaration of `mIntent`. The class, engine id string and activity argument stay the same, so the resulting Intent is identical. Keeping `mIntent` as a named local matters because the following code probably adds extras to it and starts it.

This is the same kind of cleanup being made elsewhere, such as collapsing a pointless try/rethrow and redundant temporaries. No callers or other files need to change for this spot. There is no new behaviour to test. A quick manual launch of the Flutter screen, both from a `JiaoXueSpActivity` caller and from another caller, is enough to confirm that the cached engine still attaches and that extras are passed only when expected.